The sign-in status handler is written against short, unclear names such as Rn1, Nn1, pr0, zm0, ta and If, and reads session and user fields through single-letter properties like .a, .g and .o. Nobody can tell what it checks or reads, and it no longer lines up with the login code and AuthInfo, which are moving to the Supabase auth library's own types. The handler should speak in SessionStatus, OAuthProvider and the named session and user fields, while login state, new-user detection, provider mapping and error reporting behave exactly as they do today.

Right now `handle` takes an `Rn1` and branches on four cases. `On1` sets the loading state. `Nn1` builds an `AuthInfo` from `status.a`, then `.g`, then `.o` and `.a` on the user, and later `.i`, `.d`, `.e` and `.k`. `Qn1` logs a refresh failure, pulling an exception out of `Qf1` or `Pf1`. `Pn1` goes idle and clears the user. The provider is mapped to `zm0`, `ta` or `If` typed as `pr0`. `handleUser` turns a java.time instant into `Ht0(...)` and maps the same three objects back to `LoginProvider`. None of these names explain themselves.

I can work out each name from how it is used. The app-metadata map carries "provider" and the user-metadata map carries "name", "email" and "avatar_url". The strings "google", "apple" and "azure" pick out the three providers. That tells me `Nn1` is `SessionStatus.Authenticated`, `.g` is `session.user`, and `.o` and `.a` are `userMetadata` and `appMetadata`. It also gives `id`, `providerToken`, `createdAt` and `lastSignInAt`, and the two refresh causes are `RefreshFailureCause.NetworkError` and `InternalServerError` with their `exception`. I will write the library's real names directly instead of putting typealiases over the unclear ones. Aliases would compile, but the meaning would stay hidden and would still drift from the rest of the auth code.

This file cannot move on its own. `AuthInfo.supabaseProvider` is typed `SupabaseProvider` and has to become `OAuthProvider`, or the `loginProvider` I pass in will not type-check. `SupabaseUserManager.login` takes a `pr0` and compares it against `If` and `ta`, so it moves to `OAuthProvider`, `Azure` and `Apple`. The client setup installs `Yt1`, `hb1`, `Postgrest` and `rk0`, which should become `Storage`, `Realtime`, `Postgrest` and `Functions` by name. The login callback should assign `loginErrorState.value` and call `auth.signInWith(Azure, ...)` instead of the unclear `.i` calls. The remaining files that touch these types still need a look.

I also need to keep the behaviour identical, not just rename things. The new-user check currently calls `createdAt.a(lastSignInAt)`. I will write it as `(createdAt - lastSignInAt).absoluteValue <= 5.seconds`, which still treats five seconds either way as new and keeps the null case at false. For the timestamp, I will build a `kotlinx.datetime.Instant` with `fromEpochSeconds(epochSecond, nano)` so nanoseconds are not lost. I still need to check that `formatTimestamp` accepts that type.

The provider `when` in `handleUser` compares against the `Apple`, `Azure` and `Google` objects. These are singletons, so equality holds, and any other value still records `LoginProvider.GOOGLE`. An unexpected provider string in `handle` still hits `error("No provider")`. Changing that is outside this rename. A refresh failure whose cause is neither of the two named kinds still logs and reports with a null error.

Tests should feed each `SessionStatus` into `handle`:
- `Initializing` sets `LoadingState`.
- `NotAuthenticated` sets `IdleState` and clears `user`.
- `RefreshFailure` with `NetworkError` passes the exception's message to `reportAuthError`.
- For `Authenticated`, "google", "apple" and "azure" map to `GOOGLE`, `APPLE` and `AZURE`.
- `createdAt` and `lastSignInAt` exactly five seconds apart, in either order, yield `isNewUser` true. Six seconds apart yields false, and a missing value yields false.
- The last-seen timestamp formats the same as before for an instant with a nonzero nanosecond part.